The network-configuration activities call the shared device, logging, toast, HTTP and animation helpers under a mix of different names, and each screen uses its own. The helper classes now expose one consistent set of names, so this gateway network-configuration screen no longer lines up with them and falls out of step with its sibling screens. Please move it onto the current helper API without changing what it does. The frame exchange, the rule lookup, the dialogs, the toasts and the teardown should behave exactly as they do now. Keeping every screen on one API stops this drift from recurring.

This activity runs a chain of steps. It sets up ClientTestCb, queries gateway info, fetches the device config, classifies the connection way, looks up the rule by device serial, and then polls network status and pushes the Wi-Fi config. Each frame is built the same way. A protobuf DTO gets a time field (and sometimes a tid) from DeviceUtils.getCurrentTime(). It is wrapped by DeviceUtils.buildPacketWithFlag with a short command code, a flag and the serial, which is null for the first frame. It is sent through ClientTestCb.sendCommandInternal under the same command code. Around that sit LogUtils.logMsg and logDebug, ToastUtils.showToast, createErrorDialog, createCommandDialog and cancelAll, HttpUtils.request with HttpHelper.selectRuleByDeviceSn, and AnimationUtils.startFlashAnimation.

The problem is naming drift. The sibling screens use yet other names for the same helpers, such as currentTime, buildFrame, send, print and printProto, and they are moving onto one vocabulary: connect, buildBlePacket, sendCommandInternal, logWithSeparator, logProtoMessage, logWithDefaultTag, showShortToast and dismissDialog. This file already uses some of those, like logWithSeparator, logProtoMessage and sendCommandInternal, and still uses old names for the rest. I want every call in this screen on the unified names so it matches the others.

I'm keeping this a one-for-one rename at each call site and not wrapping the old names in local adapters. Adapters would keep the drift alive and hide which helper really runs. The one place that is more than a rename is packet building. buildBlePacket takes a fifth integer argument. LdGwNetworkCfgActivity passes 255 there, but the old four-argument call here passed nothing. I plan to pass 0 for every frame in this screen. Before I settle on that, I still need to check what value buildPacketWithFlag filled in implicitly, because a different value would change the bytes on the wire. The time helper needs the same care. This screen moves to currentTimeAsInt, while the other screens use currentUnixSecondsWithOffset. I have to confirm that currentTimeAsInt returns the same thing getCurrentTime did, since the device checks time and tid.

The dialogs and the teardown need a closer look. After I call showViewDialogUnthrottled and showNonCancelableDialog, I still set cancelable and canceled-on-touch-outside to false myself, so the dialogs keep their current behaviour whatever defaults those helpers apply. In onDestroy, cancelAll becomes dismissDialog. I should check that dismissDialog clears whatever cancelAll used to clear, so no toast or dialog outlives the activity. For the rule lookup, HttpUtils.postStringDelayed and HttpHelper.buildRuleParams replace request and selectRuleByDeviceSn. The name "Delayed" suggests a delay that request may not have had. That could shift when network-status polling starts, so I'll check it. The toast keys, the log strings, the IStringCallback bodies and every context, isFinishing and isDestroyed guard stay as they are.

There are edge cases in the data flow. queryGwInfo still passes null as the serial, because deviceSn is unknown until that reply arrives. Later frames still unbox deviceSn, which assumes queryGwInfo has succeeded first. The comment that command codes must match between the packet builder and sendCommandInternal still holds, because I pass the same code to both for -9471, -9218, -9466 and -9217. ClientTestCb.connect has to run before the first frame, the same way init did. Other files in the project are doing the same migration, and anything still calling the old names will fail to compile, which is a useful signal.

A test should pin down the bytes each frame produces. For a fixed time source, the packet built for each command code should match the bytes the old helper produced, serial null for the gateway info frame and deviceSn for the rest. It should also check that a reply routed by command code reaches the right callback, that cancelling stops the chain at the logged points, and that tearing down the activity leaves no dialog showing.